When a screen configures the main floating action button, only its click handler changes. The button keeps the wrong icon and stays enabled even when the screen says it shouldn't be. Hiding the FAB menu also doesn't reliably hide the button. Each screen should fully control the FAB's icon, enabled state and visibility.

Right now `configureFab` only sets the click listener on `includeFloatingButtonsSection.floatingAction`. It ignores the model's `isEnabled` and `icon`, so the button looks the same and stays tappable whatever the screen supplies. `showFabMenu` configures the FAB and calls `showFloatingButtons()`. `hideFabMenu` delegates to `hideFloatingButtons()`, which probably only collapses the menu rather than hiding the button itself. I'll have `configureFab` also apply `isEnabled` and set the icon from `fabConfiguration.icon` through `getDrawable`. I'll route visibility through the existing `setFloatingActionVisible`: `true` in `showFabMenu` before showing the buttons, and `false` in `hideFabMenu`.

I'm setting the icon through `foreground` rather than the usual image source. I should confirm that drawing it on top still looks right against the button background. `getDrawable` throws for an invalid resource, so `FabModel.icon` needs to be a valid drawable id. Whether hiding now also needs to collapse any open sub-buttons still needs a look. Tests should pin that a disabled model disables the button, that the icon follows the model, and that hide then show toggles visibility.